On the character creation screen, tapping a choice row (class, country, gender) only steps forward through the values. To reach an earlier value, touch users have to cycle all the way around. Tapping the left half of a row should step back and tapping the right half should step forward, like keys 4 and 6 do.

Today the tap action for a choice row in CreatCharScr sets the focus to that row and always calls change(focus, 1). The keypad already goes both ways, since key 4 and key 6 step back and forward, so only touch is stuck going forward. The simplest fix uses the tap position: GameCanvas.px is the tap x. If it falls left of cmdChoice[focus].x + w/2, step -1, otherwise +1. That matches the "<" and ">" drawn on each half of the row. I'd rather do this than add separate arrow commands, which would change the layout and focus handling. The class doc comment needs updating to match.

The creation test taps cmdChoice[0] through a helper, probably at the centre, which lands on the forward half. To pin down the backward step, it should tap near the left edge, at x + 8 and mid height. Then the class moves back one instead of forward. The stored typeChar changes from 1 to 2, so the assertion has to change. That implies the class value wraps around from its first value to the other end, which is worth confirming in change(). Country stays 2.